When a profile switch (for example a `campusm://switchprofile` link on the home page) goes through the setup step but the startup that follows fails, such as when the server has no startup data for the target profile, the app should not be left half-switched. It should stay on the profile already in use, keep that profile's home URL and action bar, close the progress dialog, and open no new screen.

Several entry points share the same weak spot. The guest start, CMAUTH sign-in, the profile choice after re-login and the in-app switch profile helper all run a profile setup and then a startup fetch. If the startup fails after setup has succeeded, the app can end up with `profileId` pointing at the new profile and no startup data for it, and the splash or progress indicator may stay up. For the switch helper, the outcome I want is simple. The switch rolls back to the previous profile, `startupData` still carries the old `homeUrl`, the progress dialog closes, the action bar is visible, and no activity is started. I probably need to keep the previous profile id and startup data until the new startup completes, rather than overwrite them first. I also need to look at how the other flows restore their screens, since those change at the same time.

The test signs in the student and replaces the server's `P-GUEST` startup entry with an empty object, so setup passes and startup fails. It then triggers the switch from the home page, waits for the progress dialog to close, and checks the profile id, the home URL, that the action bar is showing, and that no activity was started. The original `P-GUEST` entry goes back in a `finally` block so other tests are unaffected.